The confirmation code screen, like several other sign-up and invest screens, no longer matches the current data binding and analytics APIs it uses, so the module fails to build. It should compile again and still log its first-view analytics event.

Today `onCreate` in `ConfirmationCodeActivity` calls `tracker().trackConfirmationCodeScreenShown()` when `inState` is null, so it logs only on first creation and not after restoring from saved state. It then assigns the layout's activity variable through Kotlin property syntax on the generated `PasscodeConfirmationBinding`. Neither call seems to line up with what the project now provides. The generated binding probably only offers an explicit setter, and the screen-shown tracking call is being replaced by the `tracking` object's `logPhoneNumberEntered()`.

I keep the `inState ?:` guard so the first-view-only behaviour stays, and switch to `setActivity(this@ConfirmationCodeActivity)`. I am not reworking the binding setup. The other activities need the same setter change, plus their own updates: observable fields move to get/set, tracking calls are renamed, and one numpad `when` needs an `else` branch. I still need to check that `tracking` is injected by `QApplication.applicationComponent.inject(this)`. A test should check that the event fires on first launch and not on recreation, and that the layout receives the activity.